Several activities pin density and font scale in attachBaseContext, but they change the incoming context's own Configuration object rather than a copy. That shared configuration then carries the pinned values back into the base context and the rest of the app. Each activity should pin only its own context.

Right now LayoutRcActivity.attachBaseContext takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f directly on that object before calling createConfigurationContext. That configuration is a live object owned by the base context's Resources, probably shared with the application. Writing to it changes state the activity doesn't own, so other screens or later reads can see the pinned values even though only this activity should. The fix is to build a fresh Configuration from the existing one with the copy constructor and change the copy. I'd also prefer this to overrideConfiguration here, because it keeps the existing createConfigurationContext flow the same.

A null newBase or a null configuration should still send null to super. Putting the copy inside the safe-call chain keeps that behaviour. The same pattern sits in many activities, including PollTaskActivity, InventoryActivity, QualityHourActivity and the price-tag screens, so each needs the same copy and usually a Configuration import. Others beyond those probably need a look too. A test should check that after attachBaseContext the original newBase configuration still has its densityDpi and fontScale, while the activity's resources show the pinned values.